The player sends no playback analytics today. When a channel or movie plays, pauses, stops or ends, nothing goes to the statistics collector, so we cannot tell what people watch or how the player behaves. Each playing item should report its playback to analytics: URL, state, position, duration, quality, chosen audio and subtitle languages, and any error. This should be visible as the open, play and stop rows that the collector records.

The player wrapper around ExoPlayer already exposes position, duration, seekability and track selection, but it has no way to read back what is actually playing. The state handler collects each player model, and its analytics update needs a quality value and the selected audio and subtitle languages. So I add read-only getters to the wrapper. For quality I use the video height when there is video. For audio-only streams I fall back to the audio sample rate in kHz. Before STATE_READY I return 0, because the formats may be stale or missing then. For languages I take the first selected group of the given track type in currentTracks, then the language of its selected track. The result is null when nothing is selected, for example when subtitles are off. A track whose format has no language also gives null.

Other parts have to change too. The media object interface needs an optional events resolver. StreamMediaObject builds one for channels and movies. The handler maps the model to CurrentPlayingParams on every emission for an item with an events resolver. The test should open a channel, pause it and play it again, then check that the collector gets an open row followed by play, stop and play rows for that channel's id.